The battery screen fragment works, but its code is hard to read and change. Fields and locals carry names that say nothing or are misspelled: single letters for the minutes values and the minutes-per-hour divisor, a "TV" name for a layout, "uper", "blutoth", "airplan", "mobilebile", and variables named after Wi-Fi that actually hold the hours-left estimate. The helper in Utils that splits a number at its decimal point is called `size`. Every name should describe what it holds, so the time-left estimate can be maintained safely. What users see and how it behaves must not change.

Right now the fragment keeps its estimate state in fields named `n`, `u`, `l` and `normal`. `l` is set to 60 and is the divisor that turns the accumulated `bat` units into hours. `normal` holds that quotient. `n` is the two-digit fraction converted to minutes. `u` is what is left of `n` after carrying whole hours into `h`. The clickable layout is stored in `BatteryUaseTV`, which suggests a TextView. The power-usage intent is `q`, and the formatted voltage string is `size`. The estimate block also formats the hours as `wifioff`, splits it into `wifiof` and stores the length in `lo`. None of that relates to Wi-Fi. Reading the arithmetic means decoding every name first.

I am doing a pure rename with no logic changes. Each new name comes from the code's own comments and use. `minutesPerHour` is the 60 divisor, and `hoursLeft` is `bat / minutesPerHour`. `hoursText` and `hourParts` are its formatted and split forms, and `minutes` and `leftMinutes` are the converted and remaining minutes. `carriedHours` replaces `o`. The layout becomes `batteryUsageLayout`, matching its view id `R.id.batteryUsageLayout`. I also fix the misspelled locals for Bluetooth, airplane mode and the AudioManager ringer mode, rename `uperBatteryPercentage` to `upBatteryPercentage` so it pairs with `downBatteryPercentage`, and rename `q` and `size` to `powerUsage` and `voltageText`. `lo` can go entirely, because checking `hourParts.length > 1` directly reads better than keeping a count variable. I am leaving `h`, `Hour`, `Min`, `TempTxt` and `VoltageTxt` alone so the change stays focused on the names that actively mislead.

There is one subtle point about shadowing. The catch clause declares `NumberFormatException n`, which shadows the field `n` inside that block. After the rename the field is `minutes`, so the shadowing goes away. I still need to check whether the catch body mentions `n`. If it does, it means the exception both before and after the rename, so behaviour holds. I will leave the exception variable's name as it is.

The Utils helper `size` just calls `value.split("[.,]")`, so `splitDecimal` is a clearer name. The comma in that pattern matters because `String.format("%.2f", ...)` can produce a comma decimal separator in some locales. The rename keeps that pattern untouched. Renaming a public static method breaks any other caller, so I have to search the project for other uses of `Utils.size` and update them. I should also update the comment in the fragment that mentions the helper by name.

The comments stay accurate as written. The 14 or 8 units-per-percent base, 700 / 60 giving "11.67", "67" becoming 40 minutes, and "11 Hour 40Min" all describe logic I am not touching. The carry branch still runs when `minutes >= 60`, appends the minutes part only when `leftMinutes > 0`, and adds `carriedHours` to `h`.

A test should confirm that behaviour is unchanged. `Utils.splitDecimal("11.67")` should return "11" and "67", `"11,67"` should split the same way, and a value with no separator should give a single element. For the fragment, a fixed `bat` of 700 should still produce "11" hours and "40" minutes. Beyond that, compiling cleanly and checking that the battery screen still blinks the usage layout and opens power usage on click is the main check.